The account test class only checks that a public user can log in and land on the main screen. Nothing covers the rest of the account flow end to end. That includes the first launch and later launches, a wrong password, a failing option list, staff accounts that are active or not yet active, Google sign-in, the dashboard pop-up setting, forgot password with resend, registration, staff activation by email or Bravo account, logout, and a forced logout after a 401. Regressions in these paths go unnoticed. I want Robolectric tests that drive the real screens against the fake backend and check what the user sees and what gets stored.

Right now the test class has one case. It calls app.loginAs with the warga account, asserts that the result is a MainActivity, and checks that the backend holds exactly one token. That confirms the happy path, but the first screen, the cached data, startup routing and every failure branch are never touched. The AppRun rule already gives me launch, loginAs, idle, waitUntil, texts, followStartedActivity and a backend with a mutable JSON state. Those are enough to script each scenario from the user's side rather than by poking view models.

I keep the existing public-login case but widen it. It now first checks that a fresh launch shows LoginActivity on R.id.login_screen. After login it checks that SharedPreference holds non-empty categories, weather and impact lists. Finally it launches again and expects that activity to finish and route straight to MainActivity. That covers the cached option lists and the "already logged in" start in one story.

For the checks I add small helpers: destination reads the nav controller of nav_login_host_fragment, input and click wrap MyInput lookups and an idle, user finds a backend user by email, and rows counts table entries in jaki_main_db.db. Backend errors show as a toast in the form message "code". So waitForToast waits on ShadowToast.showedToast and, when it fails, reports the last toast shown. Otherwise a mismatch in formatting would just surface as a timeout. I prefer reading real state (navigation destination, backend JSON, the SQLite file, SharedPreference) over reaching into fragments, so the tests survive internal refactors.

Several edge cases need care. After a wrong password the loading view must be GONE, the activity must not finish, and no token may exist. Removing the "cuaca" option on the backend must still let the login reach main, with getCuacaOffline left null. The dashboard pop-up must appear with the setting text, and must not appear once the setting value is "hide". To check that absence I reset ShadowDialog, wait briefly, then idle. Forgot password with an empty email must show the "Silakan masukkan email dulu" toast. With a known email it navigates, and the resend button stays disabled until the main looper is advanced 61 seconds; a resend then has to rotate reset_token. For an unknown email it stays on the login screen. Registration must reject empty fields, a short password and a mismatched confirmation before saving. After saving it lands on login with the email prefilled and the password field visible.

Staff flows use ib_switch_user. A penilik not yet active goes to the verify-admin screen showing the name. Activation by email then needs a matching NIP and matching passwords before is_mobile_active becomes 1. A PPK activates with a Bravo account, then adds an email. Google login answers the sign-in result through GoogleSignIn.resultIntent and expects a new user with role 0 plus a token. That depends on the Google sign-in and Firebase stubs the rule provides, which still need a look. Logout from the profile tab must clear AuthSPHelper, finish main and empty TB_USER and TB_USER_TOKEN. Clearing the backend tokens and opening notifications must force a logout with the "Akun anda digunakan di Device lain" message.

The other side of this work probably sits in the other changed files. The fake backend needs seeded users (penilik.baru, ppkbaru with bravo123), options, settings, reset tokens and the error codes. AppRun may need helpers such as texts and followStartedActivity, or the staff flag on loginAs, if they do not exist yet. Each test asserts both the visible outcome and the stored outcome, so a regression in either layer fails loudly.